The bird sprite class's field names no longer match the naming used by the other sprite classes and by the shared image holder, where the bird image array is being renamed. Bird sprites should follow that naming, keep behaving exactly as before, and stop carrying a comment that misdescribes how their sprite is built.

Right now BirdSprite stores the constructor's frame index in `frame`, the `la` argument in `lane` and `speed` in `speed`. It keeps an `animFrame` counter at 0, half the bird image width in `halfWidth` and its height in `height`, both read from `Assets.birdFrames`. `Assets` is renaming that array to `bird`, so this class has to follow or it won't compile. BurstSprite is moving to `XdecVal` and `flag`, so I'm renaming the bird fields the same way: `kind`, `XdecVal` (from `la`), `YdecVal` (from `speed`), `flag`, `birdW` and `birdH`.

The values must not change. `birdW` still holds half the image width, `birdH` the full height, and `flag` starts at 0. The comment above the Sprite constructor is wrong: it says the two size arguments are a bottom-centre reference point, but they are the frame width and height. The image holds two frames side by side, as BurstSprite's comment already says. Every other place that reads these fields or `Assets.birdFrames` probably still needs a look so it uses the new names. A test should build a bird for each of the four indices and check that `birdW` and `birdH` and the sprite's frame size match half the width and the full height of `Assets.bird[i]`.